Filtering checks crash with NullPointerExceptions when a user's Firestore settings omit fields such as the limits object, individual allow flags or the allowed-channels list. These checks run often, so a partially filled settings document can bring down the app. Missing values should count as "not allowed" rather than crash.

In Teleteens, one check walks some entries, and when an entry's username contains the hash it calls allowedChannels.contains(...) without checking that the list exists. In the bot check, once settings is non-null, the code calls limits.getAllowBots() and uses the result directly as a condition. Because the limits object can be absent, and the flag is probably a nullable Boolean, both auto-unboxing and a null limits object throw. The same pattern shows up in UserHelper, GroupsHelper and ChannelsHelper, so I'm fixing them together and keeping the meaning the same: a null list holds no id, and null limits or a null flag count as false. I use Boolean.TRUE.equals so nulls never get unboxed.

Unset flags should deny rather than grant, because default-allow would quietly open filtering. In the bot path this means a user with null limits falls through to the existing TELETEENS_BOTS lookup instead of crashing. Tests should cover settings with no limits, limits with a null allowBots, and a null allowChannels list. Each case should return the deny result without throwing.